The activities and helper classes still wrap every findViewById lookup in an explicit cast to the field's view type, for example in BindPhoneActivity's setup of the avatar, nickname, phone, SMS code and get-code views. The casts are redundant noise that the IDE flags. The wanted outcome is plain, cast-free view lookups across the app, with identical behavior.

Right now BindPhoneActivity assigns userImg, nickText, phone, code and getCode through findViewById calls that carry explicit (ImageView), (TextView) and (EditText) casts. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and they only add lint warnings and clutter. Dropping them changes no runtime behavior. The same implicit cast to the field's declared type still happens, so a layout with a mismatched view type fails with the same ClassCastException at the same assignment. No listener wiring after the lookups needs to change.

For consistency I am applying the same cleanup to the other screens and helpers: the register, find-password, change-password, login, settings, splash, profile picture and web fragment screens, plus the popup menu and page transformer. Local variables such as the LinearLayout in CardTransformer still infer their type from the declaration. In the splash screen I am also replacing the odd ((float) 0.24) with the literal 0.24f, which has the same value. No new test is needed. The existing screens should still build and show the same views.